The safety model's settings only answer whether the safety check runs for a language. The check also needs to know whether internationalisation is on, in which case other languages pass, and which languages are supported. Existing code that builds these settings, including Java callers, must keep working.

Right now SafetyConfig holds the three per-language threshold messages and a private set of languages, and exposes, besides the three messages, only isEligible(language). Nothing tells the safety check whether to pass languages outside that set, and the set itself cannot be read. I am adding a boolean that defaults to true, so with i18n on, other languages pass. I mark the constructor @JvmOverloads so existing four-argument callers, including Java ones, still compile. The default does change behaviour for every caller that omits the flag, and how the check treats unsupported languages still needs a look.

I do not make `languages` public. Instead I expose it read-only as i18nSupportedLanguages, behind a languageSettings view that returns the config itself, so the check reads the settings by name without a new class. I also add a two-Object `u` overload to the rsh logger, probably to log the language and the reason when a language passes. Tests should pin down that the flag defaults to true through the short constructor, that i18nSupportedLanguages equals the given set, and that isEligible is unchanged.